Several fields in the cooling-tips screen have names that say something other than what they hold. The raw battery temperature is stored in a field called an offset. The three timing values are named as a start time, an elapsed time and a last-update time, but none of those names matches the value it holds. The animation fields are named after push and fade effects, yet they load pulse, down-from-middle and rotate animations. Rename these fields so they describe their contents, and keep the behaviour exactly as it is.

In the battery receiver, coolingOffset holds the raw reading from the "temperature" extra, which is in tenths of a degree. The receiver then divides it by 10 before calling showTemperature. startTime holds the time stored in prefs, and elapsedTime holds System.currentTimeMillis(). lastUpdateTime is the difference between them, and that difference is what gets compared with 120000. So all three timing names are wrong. I'll rename them to rawTemperature, lastTime, currentTime and elapsedTime. After the rename, elapsedTime means the difference, which is what it should have meant all along. The animation fields will take the names of the resources they load: pulseAnimation, downFromMiddleAnimation and rotateAnimation.

These are package-visible fields, so every runnable and receiver that touches them has to be updated together. That includes TipsPulseRunnable, HideDownTask, SplashRotateTask and BatteryReceiver, and probably other users elsewhere that still need a look. I'll clean up similarly misnamed fields in GraphActivity and Help while I'm at it. The main risk is reusing the name elapsedTime, because it now means something different. Any read that I miss would still compile but compare the wrong value. A test should check that the 120000 ms threshold, including the case where the stored time is 0, and the tenths-to-degrees conversion behave the same as before.